In the disconnect balloon's bindContent, the local variables that hold the recommend_mail string and its formatted result are named disconnText and disconnFormatted. Those names point to a disconnect message rather than the recommended-mail text they actually hold. Rename them so a reader isn't misled. Behavior should stay exactly the same.

In DisconnectBalloon.bindContent I fetch the recommend_mail string resource and fill its single format slot with the result of emptyIfBlank(recommendMailAddress()). I wrap the result in a SpannableString, underline the whole length, and assign it to disconnectView. The locals are named disconnText and disconnFormatted. Those names echo the balloon and view names, not the content. The first one is really a format pattern, and the second is the recommended-mail text. The comment about the format slot already describes it that way.

I'll rename them to recommendFormat and recommendText. That ties each name to the resource and marks which one is the pattern and which is the output. The view and class names stay as they are, since they describe the disconnect message type. Only these two locals are touched. The String.format call, the span range from 0 to content.length, and the assignment don't change, so runtime output is identical. No other code changes, and no new test is needed. An existing binding test, if there is one, should still see the same underlined text.